The background color picker has two problems. When the restrictions JSON has a "basic" entry that does not mention "image", image backgrounds are treated as disallowed, although a missing setting should mean allowed. Also, brand kit colors from the user and company contexts are added without any cap, so a large brand kit floods the picker instead of being held to the intended limit.

In the image-background check, the code calls `optBoolean("image")` on the "basic" object. That overload returns false when the key is missing. So a missing "basic" object yields null and counts as allowed, but a "basic" object without "image" counts as disallowed. That is inconsistent, and it is wrong for any config that leaves the flag out. Passing true as the fallback to `optBoolean` makes an absent key mean allowed, while an explicit `"image": false` still disables images.

In the brand kit block, `filterNotTo(list)` appends every new color straight into `list`. The `list.take(deliminationLimit)` call after it returns a new list that nothing uses, so the limit is never applied. Rather than trimming `list` after the fact, which could also cut earlier non-brand entries, I cap only the incoming colors: filter out those already present, take `deliminationLimit`, then add them with `toCollection(list)`. Because the sequence is lazy, each color lands in `list` before the next one is checked, so duplicates inside one brand kit are still dropped, as before. The cap applies separately to the user and company sources.

Tests should cover "basic" without "image" (allowed) versus `"image": false` (disallowed). They should also check that a brand kit longer than the limit adds exactly `deliminationLimit` new colors and skips ones already in the list.